Several Robolectric tests need the city data that WelcomeActivity normally caches in the private file city_info. Each of these tests copies stubs/data/city.json into that file with its own try-with-resources block, so the same setup is repeated across test classes and carries checked exceptions. Seeding city data should be one shared helper call.

Right now ChangeAddressDialogTest, BookingsTest, ShopOrdersTest and ServeTest each open city_info through openFileOutput with Context.MODE_PRIVATE and write the bytes of stubs/data/city.json into it. Because of this, the dialog test and the BookingsTest setUp have to declare throws Exception, and every one of these files imports OutputStream, Files and Paths only for this purpose. Stand already holds shared fixtures such as reset and login, so I'll add a static cities(Context) there. It does the same write and turns any failure into an AssertionError, which is how Stand's other helpers already behave.

Taking a Context lets the dialog test pass its Activity and the other tests pass the application context. The file name, the mode and the source path stay exactly as they are, so the data the dialog parses does not change. After the switch, the throws clauses on returnsTheProvinceCityAndAreaPickedOnTheWheels and setUp can go, along with the unused Context import in the dialog and serve tests. ShopOrdersTest and ServeTest keep throws Exception on their test methods, because those methods probably throw for other reasons. This is a refactor, so no new test is needed. The existing tests, such as the one where the dialog returns 广东/深圳/南山区, should still pass.